The credit limits line in the cart summary's customer name card shows the max credit and max monthly installment as plain text, so any formatting such as bold in those strings is lost. The two limits should display with that formatting, each on its own line.

Today `limits.text` is built from two strings, `R.string.maxCredit` and `R.string.maxMonthlyInstallment`, the first filled in with a formatted amount and the second with `maxMonthlyInstallment.orEmpty()`, joined with "\n". They reach the TextView as a plain String, so any markup in the resources is shown as raw tags or dropped. To get styled text I convert the joined result with androidx `parseAsHtml`. Once it goes through HTML, a newline is just whitespace and the two entries would run together, so the separator has to become "<br>". I prefer this to building a SpannableString by hand because the styling then stays in the string resources where translators can see it.

The string resources probably need HTML markup, and they need escaping or CDATA so `getString` with format arguments keeps the tags. The values passed in, `MoneyFormat.formatAmount(...)` and `maxMonthlyInstallment.orEmpty()`, now get parsed as HTML too. A literal "<" or "&" in them could break the output, and this still needs a check. A test should confirm there are exactly two lines with the expected styling, and that an empty installment value still renders cleanly.